PinViewV2 uses FragmentLoaderBinding and reads binding.pinAvatar (and probably the title bubble and its loader), but the binding exposes no such views. The pin widget therefore can't set its avatar or drive its title. The binding should make these views reachable, and be null where a layout lacks them.

Right now FragmentLoaderBinding's constructor stores only the views it receives: rootView, motionLayout, placeholder and titleText. PinViewV2 calls binding.pinAvatar.loadRoundedImage in setAvatar, and it probably also touches the title bubble and loader. None of these exist on the binding, so the code can't compile against it. The same layout ids are already routed through ViewIds, for example ViewIds.titleText. So I'll add titleView, titleLoader and pinAvatar ids there. Then, in the constructor, I'll look the views up from rootView with findViewById. I won't widen the constructor signature, because bind() and every caller would then need changing.

The lookups can return null when a layout inflated through this binding has no pin layout. I'll document the fields as nullable in that case instead of marking them @NonNull. Callers like setAvatar still need a look to see whether they guard against null. pinAvatar is typed as ImageView so loadRoundedImage resolves. A test should bind a pin layout and assert the three fields are non-null and of the right types. It should also bind a layout without them and expect nulls.